Storing an incoming notification quietly fails on a fresh install. The store writes into the usernotification table, but nothing ever creates that table, so the insert has no table to write to and the notification is lost. Notifications should be saved from the very first one.

Right now NotificationStore logs the message inside a try block that does nothing else, then fills a ContentValues with message and type and calls db.insert on "usernotification". Nothing in this class creates that table, so on a database that lacks it the row is never saved. The failure is silent, since the insert sits inside a try/catch and insert probably reports errors rather than throwing. The existing comment already notes that the table is never created and that only message and type are filled.

The try/catch that currently wraps only the log call is the natural home for the fix. I'll run CREATE TABLE usernotification(message TEXT,type TEXT) there. When the table already exists, the statement throws, the catch logs it, and execution carries on to the insert. That gives create-if-absent behaviour, whereas the tests create the users table outright with no catch around it. I could use IF NOT EXISTS instead, but the existing catch already covers that case, so the smaller step is enough.

The two columns match exactly what gets inserted. A table that already exists with a different schema still needs a look. I'll update the comment to match the new behaviour. A test should pin down two things: the first stored notification gets inserted, and a second store call still works once the table exists.